The SSH and Telnet NCM plugins mark a successful config download or restore by returning the SDK string form of the bare literal 1, and the collector plugins test for success by comparing against that same literal. Nothing ties the producer to the consumers except matching magic numbers scattered across files. The SSH utility also types the upload command and the channel reader's result as Object, so callers must cast to String. I want the success status to be defined once and referenced everywhere it is produced or checked, and these values typed as the strings they are, with no change in behaviour.

Right now, in the SSH TraceOrgOperationUtil, the download path sets result to TraceOrgSDKUtil.getStringValue(1) when the output is non-empty, not "error", and passes isNotValidOutput. The upload path does the same when the privileged command output is neither "error" nor invalid. The collector plugins then decide whether to read the downloaded file by checking configStatus.equalsIgnoreCase(getStringValue(1)). The Telnet side has the same pattern, including a check that maps the success string to "message": "success". It works only because every site happens to use 1.

The fix is to give that success code a name in each plugin's constants class, NCM_OPERATION_SUCCESS in TraceOrgSSHNCMPluginConstants and TraceOrgTelnetNCMPluginConstants. Every producer and consumer then goes through it. I am keeping the value wrapped in TraceOrgSDKUtil.getStringValue at each site instead of storing a precomputed string constant. The comparisons stay exactly as they are and only the literal gets a name. It also avoids making assumptions about what getStringValue returns. The constant has to hold the value 1 so the produced string doesn't change. Anything outside these plugins that compares against the status string should keep working, though that probably still needs a quick check.

Separately, restoreConfig declares uploadConfigCommand as Object. It then casts it to String four times, even though getCommands().get(...) is already used elsewhere as returning a String. I'll declare it String and drop the casts. readData likewise returns Object, and both callers in TraceOrgSSHConnection cast the result to String. Typing the method and its local result as String removes those casts in the connection class. This changes the signature, so every caller of readData needs a look. The two in TraceOrgSSHConnection are the ones I know to adjust.

Edge cases stay as they are. The download path still treats empty output as failure, and the upload path still accepts empty output. The "[###] : Command not found" and "Command not found" messages are unchanged. The second collector check that also excludes "Failed to execute command." remains redundant, and I'm leaving it alone because this is a naming change, not a logic change. Null handling in readData is unaffected, since it still starts from a null result.

Tests should pin down a few things. A successful download or restore returns exactly the same string as before, with the constant equal to 1. The collector reads the output file only when the status matches that string, and otherwise returns configStatus as content. The Telnet status check still produces "message": "success" for success and "error-code" otherwise. readData should return the same text it did before, with no casting required by callers.